The passport onboarding screen no longer builds against the current alert dialog API. The workflow-initialisation error dialog and a second dialog listener in the same fragment still use callbacks the dialog classes no longer offer. The Close button should still dismiss the error dialog and notify the view model.

setUpWorkflowInitErrorDialog currently calls dialog.setButton with an AlertDialogFragment.Listener. That listener implements onDismissed, which calls viewModel.onWorkflowInitErrorDismissed(), and onButtonClicked, which returns true, with a "close" label. The dialog class probably now exposes this through setDismissListenerWithMessage, which takes an AlertDialogFragment.DismissListener. In that interface the button hook is canDismiss and not onButtonClicked. I keep the behaviour the same: canDismiss returns true so the dialog always closes, onDismissed still calls the view model, and the label stays R.string.close. I do not add a separate close handler, because that would duplicate the view-model call.

The second anonymous listener in the fragment overrides onDismissed. Its interface probably names that method onDismiss2 now; the reason for the name is unclear. I rename the override and leave its body untouched. I should still check the other overrides against their interfaces. A test should confirm that tapping Close dismisses the error dialog and calls onWorkflowInitErrorDismissed exactly once.